The test driver's tap helper in AppDriver always sends the release event after the press, even when the target view did not consume the press. Real Android only delivers the rest of a gesture to a view that accepted its down. Taps should match that, so tests see realistic click behaviour.

Right now the tap routine takes one uptime timestamp. It dispatches an ACTION_DOWN at the view's centre, then dispatches an ACTION_UP at the same point no matter what, then calls settle() and returns true. Android's ViewGroup does not work that way. If a view returns false from dispatchTouchEvent for the down, it never receives the follow-up events of that gesture. Our driver can therefore fire click handlers or state changes on views that would ignore the tap on a device, and tests pass or fail for the wrong reasons.

The fix is to keep the boolean result of the ACTION_DOWN dispatch and send the ACTION_UP only when it is true. settle() and the true return value stay as they are, so callers behave the same. A test should cover both cases. A view that refuses the down must never see the up. A clickable view must still get both events and run its click.